The ObjectBox entity-info classes under the beans packages, such as MainPageBeanDb_, ChildrenBean_, DatainfoBean_ and MainPageListBean_, refer to the library's internal types through unclear short names: li.c_2, ni.b and ni.c_2. These names do not match the ObjectBox API these classes implement. That makes the files hard to read, and it probably breaks compilation against the real ObjectBox artifact. Each entity-info class should refer to ObjectBox's own annotation, cursor-factory and id-getter types by their real names, so the classes compile and read like normal ObjectBox metadata.

Right now MainPageBeanDb_ imports li.c_2 and ni.b. It uses ni.b as the type of __CURSOR_FACTORY and as the return type of getCursorFactory. It uses li.c_2 as the annotation on __ID_GETTER and on the nested MainPageBeanDbIdGetter class. It also refers to ni.c_2 by its fully qualified name, as the interface MainPageBeanDbIdGetter implements and as the return type of getIdGetter. From how they are used, these are plainly ObjectBox's Internal API-hint annotation, CursorFactory and IdGetter. The class already imports io.objectbox.EntityInfo and io.objectbox.Property, so the unclear names are what stand between it and a coherent ObjectBox entity-info class.

I map each unclear name to its real counterpart. The li.c_2 import becomes io.objectbox.annotation.apihint.Internal, and ni.b becomes io.objectbox.internal.CursorFactory. Every use of ni.c_2 becomes io.objectbox.internal.IdGetter. I keep IdGetter fully qualified rather than importing it. Two different things were both named c_2, and the other entity files handle it the same way, so the style stays uniform across the beans packages. The entity id 55, the DB name and the getId body that returns object.id all stay as they are.

The same rewrite has to land in every sibling entity-info class, including ChildrenBean_, DatainfoBean_, MainPageListBean_, MainPageListSort_ and PelleMexBannerCacheBean_. If one is missed, the module still fails to build. The Cursor classes' Factory and any other users of li or ni should be checked too. A test should pin down that the module compiles against the ObjectBox library, that getCursorFactory and getIdGetter return the static instances, and that the id getter reads the entity's id field.